The fresh-send settlement screen starts its picker screens (receiver address, coupon, invoice, pay way, split pre-sale, bill) with bare numbers as request codes. It also accepts their results by comparing against a bare 1. The other settlement screens hard-code the same numbers separately. Nothing ties a launch to its handler, or one screen's codes to another's, so a typo or a renumbering would quietly break a flow. I want these codes and the "accepted" result value defined once, with readable names, and used the same way everywhere. Behaviour must not change.

Today FreshSendSettlementActivity launches its child screens through SfActivityManager.startActivityForResult with literal request codes. The codes are 8 for the receiver address, 10 for the coupon, 12 for the invoice (from two different click paths), 13 for the pay way, 14 for split pre-sale and 15 for the bill. onActivityResult then switches on those same literals. Apart from the address case, each branch only applies the returned data when resultCode == 1. The only link between a launch site and its handler is that someone typed the same number twice. The Chinese doc comments above each case are the only hint to what a number means.

The same numbers turn up in the other settlement screens: EnterpriseSettleActivity, SettlecenterMainActivity and InternationalSettleCenterActivity. They also use 35 for the free-shipping picker. Some of those files carry comments like "comes back as case 13" to make up for the missing names. That tells me the convention is shared but written down nowhere. So I'll add a RequestCode holder and a ResultCode holder in com.ixrodor.mapp.module.base, next to BaseActivity, where every settlement module can import them.

One alternative the code suggests is Android's own Activity.RESULT_OK. I won't use it. It equals -1, and these pickers signal acceptance with 1, so switching the comparison to RESULT_OK would make every selection get ignored. ResultCode.OK has to keep the value 1. Every RequestCode constant must also keep its current number: 8, 10, 12, 13, 14, 15, and 35 for the free-shipping one. That keeps the change purely cosmetic. Request codes only need to be unique within one activity, but keeping the values means no launch and handler can drift apart during the move. They have to be compile-time constants, static final ints, because they're used as case labels.

The control flow stays as it is. The receiver-address branch still ignores resultCode and takes any non-null address. The coupon branch still forwards a possibly null coupon. The bill branch still only toasts on an empty code. Both invoice launch paths need the same constant, or they'll stop landing in the same case. I'll check that no other literal in this file still compares against these codes, such as a stray 12 or 1 elsewhere in onActivityResult.

Beyond this file, the other settlement activities get the same treatment, including their `resultCode == 1` checks. Comments there that mention "case 13" or "case 35" will read oddly once the case labels are named, so they probably want rewording. The picker activities that call setResult with 1 should probably move to ResultCode.OK too, so both sides share one definition. Each of those still needs a look to confirm it really returns 1 and not RESULT_OK. The FREE_SHUPPING_VOLUME name carries a misspelling. Since callers must use that exact name, I should settle the spelling before more files depend on it.

For tests, I want each click path to launch its expected activity with the expected request code, and both invoice paths to share one code. For each picker case, a result of 1 with data should update the selection, and any other result code should leave it alone. The receiver case should apply an address whatever the result code is. A small assertion that ResultCode.OK is 1 and that each RequestCode keeps its old value would catch an accidental renumbering.